The invoice controllers test covers the user-name lookup and substitution checks behind the 007_com and 008_com form scripts, and the Agri cost-centre acceptor. It does not cover the invoice form's validator of required variables, also used at 007_com. Nothing pins down which variables it rejects or in what order its field errors come back. A regression could let an invoice through with a zero gross amount or a blank description. I want the test to show that a listed variable left blank, or an amount of zero, is reported as a field error, while a filled one passes.

The test class already builds the invoice flow's controllers and checks AgriTools against substitutions stored in the test database. The form validator has no coverage. As far as I can tell it lives in the procesfaktur extension as com.talrarex.util.extension.procesfaktur.validators.FormVariablesValidator. I would reach it the way the workflow does, by loading it by name through PlusClassLoader and casting it to CustomValdadorFormValidator. That is better than constructing it directly, because it also proves the class resolves and has a no-argument constructor. The validator probably reads its list of required variables from the CustomParameter, in the bracketed form "[nr_faktury#kwota_brutto#opis]", so that is what I pass, with an empty second argument.

The form needs one variable of each kind. nr_faktury set to "FV/1" is filled and must pass. kwota_brutto set to "0.00" is a numeric amount that is present but zero, so it checks the zero rule and not just emptiness. opis set to a single space checks that whitespace counts as blank. The activity itself (process p1, proces_faktur, activity weryfikacja, action zatwierdz, user jan) only needs to be plausible; nothing here depends on it.

The assertion should compare the field ids from errors.getFieldErrors() against exactly kwota_brutto then opis. Using an ordered list pins both that nr_faktury is not flagged and that errors come back in the order the variables are listed. If the validator turns out to report in another order, I need to look at it before deciding which behaviour is intended. Only the test class changes: new imports for PlusClassLoader, the form objects, the validator interface, List and Map, plus a clause added to the last line of the class comment naming the validator.